The duplicate check in FileHelper.addVideItemToVideList keeps a flag named addItem that turns true when the URL is already listed, which is the opposite of what its name says. It needed a comment to explain this. The logic should read plainly without that comment, and behaviour should not change.

Right now addVideItemToVideList locks MainActivity.videoDownloadList and walks the list with FileHelper.itemExists. When a match turns up it sets addItem to true and breaks out of the loop, and it adds queItem only when addItem is still false. The behaviour is right, but the name says the opposite of the meaning, so the code relies on a comment to stop readers from misreading the guard. I want to rename the flag to alreadyListed and drop the explanatory comment. I prefer this to flipping the flag's polarity, which would mean touching the initial value, the assignment and the condition, each a chance to change behaviour. Keeping the same boolean values means nothing changes at runtime.

The synchronized block, the loop bounds and the break all stay as they are. A test should still check that a new URL gets appended and that a URL already in the list gets skipped. Related naming in getFileExtension and the download receiver is being tidied in the same spirit.